In the shopping-mall page activities, the constant used to open a child page is named as if it were a result code. It is actually the request code passed to startActivityForResult and checked against requestCode in onActivityResult. The name misleads readers about which side of the exchange it belongs to. That invites mistakes such as comparing it with resultCode or reusing it with setResult. It should be renamed to describe its real role, with behaviour left the same.

Right now ShoppingmalPageBak declares OPENCHILD_RESULTCODE as 100. It passes the constant to startActivityForResult in two places where it launches a new instance of itself with "content" and "childPage" extras. In onActivityResult it compares requestCode against the same constant before reading the "gotoHome" extra. So every use is as a request code, never as a result code. The name is simply wrong, and the next person touching the child-page return path could easily pair it with resultCode or setResult. Renaming it to OPENCHILD_REQCODE fixes the meaning and keeps the value 100. I prefer a rename over adding a second constant or a comment, because one correctly named constant leaves no room for the two to drift apart.

ShoppingmalPage has the same constant with the same pattern: two startActivityForResult calls and one requestCode check. I rename it there too so the two activities stay consistent. The constant is private static final in both classes, so nothing outside them can reference it, and a compile will confirm every use was caught. The value stays 100, so the request code sent and the one matched in onActivityResult still agree. Behaviour should not change. A useful test opens a child page, returns with "gotoHome" set, and checks that the parent branch still runs as before.